When the server rejects a pay order because payment is closed, a spending limit is hit, or the device is offline, the error goes straight back to the game as a generic failure. The player never sees the pay-limit page or the "payment paused" dialog, and the game gets no clear pay-failed signal for the closed case. These rejections should show the proper anti-addiction screens, and the game should learn that the payment failed.

Right now the order-sync callback in OneSDKAbstract passes any non-zero errno, and any transport error, straight to httpListener.onError. The anti-addiction manager's syncOrderOnError already knows how to show the pay-limit page for 1056–1058, the cert prompt for 1001, and the pay-closed AlertDialog for 1055. But it is only ever reached when a test calls it directly, so in real payments the player never sees those screens. I will route errno 1001 and 1055 through 1059 to addictionManager.syncOrderOnError. Other codes stay on httpListener, and so does the case where the manager is null. A JSON parse failure keeps going to httpListener with -1. The manager calls the game back itself, so the routed codes must not also reach httpListener. Otherwise the game gets two callbacks and the generic failure path fires.

MainActivity already sends PayFailed for callbacks 33 and 42. The closed dialog reports back as 1055, so that case needs the same PayFailed treatment.

For tests, the manager unit tests in this file drop the direct 1057 single-period page check and the 1055 closed-JSON dialog check, and with them the AlertDialog and DialogInterface imports. Those scenarios move to an end-to-end payment test in MUtilsTest, driven by the server's pay_limit data. A single_fen cap must produce the paylimit page with period=single and a Unity PayFailed. The closed flag must produce the 暂停付费 dialog; clicking its positive button must log onCallBack 1055 and a Unity PayFailed, with no Pay_onesdk_fail. The non-JSON 1055 fallback, which shows a 支付限制 title, stays here as a unit check.